Every legacy template class spells out the same page opening by hand: content type, HTML 4.01 doctype, stylesheet insertion, title, and the modified BODY tag. Only the title differs. Keeping this copied preamble in sync across many templates is error-prone, so it should be shared in one place.

Right now process() in template_main begins with the same sequence every template uses. It sets the content type to "text/html; charset=utf-8" and takes the writer. It prints the doctype and opening head, inserts the "stylesheet" command and prints a title of "Pigeon Hole". Then, unless request.isSwitchedOff(), it calls insertModifiedTag with an empty Hashtable for BODY/BACKGROUND. The memberslist, userevent, x509, x509check and userdata templates repeat this almost word for word. Only the title string changes, plus small whitespace differences after </head> and template_x509's disableCaching call. I'll move that sequence into a helper on LegacyTemplateProcessor that takes the request, the response and the title, and returns the PrintWriter. Each template then calls it with its own title. The Hashtable import becomes unused here and goes away.

The edge cases are ordering and whitespace. template_x509 calls disableCaching between setting the content type and getting the writer, so the helper has to leave room for headers set before it runs. This pigeonhole page emits an extra blank line after </head> that some other templates don't, so the output may change slightly, which needs a check. A test should compare each page's rendered head, title and body tag before and after, with switched-off requests on and off.